The news detail screen doesn't build. It refers to a disposable type with an unclear name (`io.b.c.c_2`) that no longer matches what the API client returns. It also passes a WebSettings constant that isn't a mixed-content mode. It should compile again against the standard RxJava 2 and Android WebView APIs, with sharing and page loading working as before.

Right now `NewsDetialActivity` imports `io.b.c.c_2` and stores the result of `ApiClient.getShareInfo` in a variable of that type. `ApiClient` is moving to the public RxJava 2 names: its methods return `io.reactivex.disposables.Disposable`, and its chains use `observeOn`, `subscribeOn` and `subscribe` with `Consumer`. So this caller has to declare a `Disposable` too, or it won't match the return type. The same two-line swap is needed in every activity that holds a request result, such as the class vote, course table and homework screens, and the rest still need a look.

In the same file, on Lollipop and above, `setMixedContentMode` gets `WebSettings.LOAD_ALWAYS_ALLOW`. That is not the constant family this method takes. `MIXED_CONTENT_ALWAYS_ALLOW` is what the existing comment about allowing mixed content asks for. `ClickReadActivity` has the same line and gets the same fix. I keep the SDK version check and the other web settings as they are. The check that matters is a clean build. After that, a manual pass should confirm the share progress dialog and callbacks still fire, and that the page loads with the same mixed-content mode.